Code that uses the Kandy SDK refers to classes by one-letter names such as `calls.p`, `calls.q`, `b_2` and `events.v`. This makes call sites like the phone-number normalisation in the contact class hard to read and to search. These references should use descriptive names throughout the app, with behaviour unchanged.

In this contact class, two places build a `com.ixroto.kandy.api.services.calls.p` from a string and call `b()` on it. The first normalises a number and logs a warning, returning the input unchanged when parsing throws `com.ixroto.kandy.api.d.e`. The second compares `internationalDigits` against the normalised name of an app user's id. Both work, but `p` says nothing about what the class is. Going by how it is used, including the `(name, CONTACT)` constructor elsewhere, it is a user address. Renaming it to `UserAddress` and `q` to `UserAddressType` makes these lookups readable. I only swap the class name and keep `b()` and the exception type as they are, so parsing and fallback behaviour are unchanged.

This is a cross-cutting rename. Every import and fully qualified use has to move together, or the build breaks. That covers the favourites table, `CommLookup`, `TypingManager` and `MessageLogFragment`, along with `b_2` becoming `KandySdk` and `events.v` becoming `OperationCallback`. `UserIdConverter.toKandyRecord` probably needs its return type updated too. A compile of the whole project is the real check. A test could pin down that normalising a valid number gives the same result as before, and that a string that fails to parse is returned unchanged.